When the user leaves the contact-message screen while a message is still being sent, the view model can show an error, because cancelling the coroutine is caught and reported as a failure. Cancellation should end the work quietly, with no error state. The same fix is wanted in the other view models that use this pattern.

In SendContactMessageViewModel, the coroutine in viewModelScope emits UiState.Loading, calls sendContactMessageUseCase.send, then emits UiState.Success. Any Exception is caught and turned into UiState.Error. CancellationException is a subclass of Exception, so when viewModelScope is cleared mid-send, the cancellation lands in that catch. The code then tries to emit an error for a request the user simply walked away from, and cancellation stops propagating the way structured concurrency expects.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the generic handler for real failures. I prefer that over narrowing the catch to specific exception types, which could let real errors crash the screen. Rethrowing also seems cleaner than checking isActive inside the handler. This needs the kotlinx.coroutines CancellationException import. The same try/catch shape probably appears in many other view models and in DebugInfoActivity, so each one gets the same guard. A test should cancel the job during send and check that no UiState.Error is emitted. A normal failure should still produce UiState.Error.